On the electricity-quantity detail screen, when loading fails, only a log line is written. The user sees no message, and the month label can keep showing the month they just picked while the monthly chart still shows an earlier month. The label should always name the month the chart actually shows, and the user should be told that loading failed. The sibling monitor detail screens need the same behaviour so they all act alike.

This activity makes two requests. One succeeds with the yearly data and draws the year chart through setData(year, last). The other takes a month string dt and fills the monthly line and bar data. Both onError callbacks only call Log.e. The month label tvMonitorElectquantDetailData is probably set to the chosen month before the monthly request runs, so after a failure it claims data the chart does not hold. Clearing the chart on failure would throw away good data. Leaving the label as it is hides the failure. I would rather keep a field, shownMonth, that tracks the month currently drawn. On error, both callbacks put that month back on the label and show a "数据加载失败!" toast.

shownMonth starts as Tool.getMonth(new Date()), so a failure on the very first load falls back to the current month. The monthly success path sets it to dt. The other success path resets it to the current month, on the assumption that this path leaves the monthly chart on the current month; that still needs checking. I also need to confirm that Tool.getMonth returns the same format the label and dt use, otherwise the restored text will look different. A test should cover three cases. When a month load fails after a different month was picked, the label returns to the last month that loaded and the toast appears. A successful load moves shownMonth forward. A failure on the first load shows the current month.